The local novel file screen passes a bare number, 8192, when it sets its window flag. That number gives a reader no clue about what the window does. This is a readability cleanup across the project's magic values. Make the intent clear at a glance, and keep the screen's behaviour exactly as it is now.

In initView, LocalNovelFileActivity calls WindowUtils.setFlags(this, 8192) right after starting the container animation. 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE. The call already sets that flag, but nobody reading it would know that without looking it up. I'll replace the literal with the named constant and add the android.view.WindowManager import. The value stays identical, so the flag that gets set does not change. I'm keeping the WindowUtils.setFlags wrapper rather than calling getWindow().setFlags directly, because the helper is the project's existing pattern. How it combines the mask is worth a check but stays the same either way.

The same cleanup fits FlyAnimator, where the overlay's -1 layout params become MATCH_PARENT and the "#00000000" parse becomes Color.TRANSPARENT. Both are the same values as before. There is no new behaviour to test. A check only needs to confirm that the window still carries the same flag as before once initView runs.